RewardLogViewModel relies on cryptic single-letter imports and calls, such as a_2.a, c_2, .a(...) and disposables.b(...), where the standard RxJava types and operators are meant. Readers cannot tell what the reward-log pipeline does. It should use the normal RxJava and app utility APIs, with the same behaviour: filter out empty lists, then consume records and errors.

Today the reward-log stream wraps rewardLog and a NonEmptyListFilter in an unclear construct, c_2 passed through a_2.a. It then subscribes with a RewardRecordListConsumer and an ErrorMessageConsumer, and adds the result to the composite with .b(...). The single-letter method names hide what is going on. Read alongside NonEmptyListFilter and the ObjectHelper.requireNonNull "predicate is null" check, it is probably a filter operator with assembly hooks followed by subscribe and add. I will write it as rewardLog.filter(filter).subscribe(...) and disposables.add(...), and import CompositeDisposable, ObjectHelper, BehaviorSubject and PublishSubject from their io.reactivex packages. ToastUtils moves to app.util.

I keep the explicit requireNonNull call and the named consumer classes as they are rather than switching to lambdas, so nothing else shifts. I still need to check that the consumers and the filter implement the io.reactivex Consumer and Predicate interfaces, not the old aliases. Other view models and activities are moving to the same names, so these types need to line up across files. A test should confirm that empty lists are dropped, that non-empty lists reach RewardRecordListConsumer, that errors reach ErrorMessageConsumer, and that the subscription is tracked in disposables.